The job 8 game report test checks two behaviours at once: that a game event from Unity reaches the socket server signed, and that its cached copy goes away once the server acks it. When it fails, the name does not say which part broke. This test should cover only the signed delivery, and the cache behaviour should get its own test.

Right now `trackedEventIsStoredSignedAndUncachedOnAck` launches the game and waits for login. It then tracks a levelup event and finds the newest stored socket report of that type. It checks that the report's data carries the logged-in openid and level 3. Finally it keeps running until `SPUtils.getSocketDataList()` is empty, judged by `Kits.Empty.check`. That last wait depends on the ack round trip and on the cache. If it times out, the failure is reported against a test whose main point is signing. The same trimming is going on in the other job tests: the startup config retry, the password change and the phone captcha login each come out of tests that covered several things. So here I am bringing the test down to one concern.

I drop the final `runUntil` and the `Kits` and `SPUtils` imports, which nothing else in this file uses. I rename the method to `trackedEventIsStoredSigned`. The class Javadoc now points readers to ReportCacheTest for the cache-until-acked behaviour. That test still has to pin down both halves: the cached copy exists before the ack and is gone after it.

`launch()` now returns void. This test only calls it for its side effects and reads `activity`, so nothing else here changes.